Two external subtitles with the same mime type, for example English and French WebVTT, cannot be told apart. Selecting one can match the wrong track or both, because each subtitle track is labelled with its mime type rather than its name. Separately, a fresh PlaybackParams reports speed and volume as 0 until they are set, when it should default to normal playback. Both should behave sensibly out of the box.

Right now addExternalSubtitleTrack sets trackInfo.name to the mime type, and the Javadoc says matching for subtitles compares mime types. So when two subtitles of the same type are added, their TrackInfo entries carry the same name. Any track lookup that compares on name probably cannot separate them, and selection can land on the wrong entry. I want the name stored as the subtitle's own name. That keeps same-typed subtitles apart. The mime type is still kept in the external subtitle list, so nothing that needs it loses access. I'll also update the Javadoc so it no longer claims subtitles match by mime type. While here, speed and volume are plain float fields that start at 0. That is a poor default for playback, so I'll initialise both to 1.0F.

For tests, the existing assertion that the second track equals track(2, "text/vtt") has to become track(2, "sub") to match the new naming. I'll add a test that adds "en" and "fr" subtitles, both text/vtt, and selects the first. It should check that only the first flag is set and that the selected track is exactly that TrackInfo instance, using assertSame. The defaults test should assert speed and volume equal 1.0F on a new instance, before anything is set.